The worker profile editor's hours/availability card, and its sibling card sections, are written against opaque layout types: a scope type `w.u` and an arrangement factory `w.f_2(10f)`. This makes the card content hard to read and to type-check against the public Compose layout API. The card should be typed and laid out in plain Compose terms, keeping the same 10 dp spacing and vertical centering.

Right now `WorkerProfileEditorScreen1_5` implements `(w.u, m_2, Int) -> Unit`. Its invoke takes the card scope as `w.u`. After the skip check and the "Hours"/"Availability" heading, it builds the row measure policy through `w.f0_2.b` with `w.f_2(10f)` and `Alignment.CenterVertically`. What `w.u` and `w.f_2` mean is unclear from their names alone. Judging by how they are used, they are probably the column scope and a spaced-by arrangement. I'll replace the scope with `ColumnScope` in both the functional supertype and the invoke parameter. I'll replace the arrangement with `Arrangement.spacedBy(10f.dp)`, which keeps the 10 dp gap.

I'm doing this the same way as the sibling cards (`WorkerProfileEditorScreen1_3`, `1_4`, `OnboardingBasicsCard`, `CatalogCategoryCardContent`). That way, whoever hands these lambdas to the card sees one consistent content type. If I changed only some of the cards, their types would no longer match the card's slot. The call site that passes this object as card content still needs a look to confirm it expects a `ColumnScope` receiver.

The skip mask `(changed and 0x11) == 16`, the alignment and the `54` flags stay as they are. A test, or a screenshot check, should confirm that the availability row still lays out its children 10 dp apart and centered vertically.